Every background action, such as login, registration, payment or invite loading, spins up a new single-thread executor that is never shut down. Its worker thread and executor stay alive after the task finishes, so threads pile up over the app's life. Each executor should be released once its task is done.

In LoginActivity, when no ad has been shown and the activity is not finishing, the code calls Executors.newSingleThreadExecutor().execute with an ImageMatrixResetTask and drops the executor at once. Nothing ever calls shutdown, so the pool's idle worker thread can linger after the task ends. The same pattern appears in many listeners and activities: ClaimClickListener, LoginClickListener, RegisterClickListener, PaymentClickListener, InviteActivity, MainActivity and others. Each click or lifecycle call leaks another executor.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown still lets the submitted task run to completion, but the thread ends afterward. I am not using shutdownNow, which would interrupt the work. A shared app-wide executor would also work, but it would change how concurrent tasks queue, so I'll use the local form at every call site. A test should check that the task still runs, that the executor reports isShutdown right after submission, and that it terminates once the task completes.